On the booking flow's choose-time step, the cart does not know that the customer is choosing a time. It should collapse to a minimized bar with its buttons and no details, so the step keeps most of the screen. Today nothing tells the flow that this step is current. On smaller screens the cart can then crowd out the day and time lists the customer has to tap.

The choose-time selection's UpdateReference already emits effects when state changes. One updates the toolbar: the Normal style, or Gray when the selected slot is a SelectedSlot.UnavailableTimeSlot. Another tracks the screen with TrackScreen(AnalyticsScreen.ChooseTime). None of them reports the current booking step, so the flow cannot decide on the step's behalf to minimize the cart.

The cart now sits below the step in a container that the step ends at. Its render shows the bar without details when Minimized. The missing piece is this step announcing itself. I'll add UpdateCurrentScreenEffect(BookingStep.ChooseTime), reading its input from currentScreenInput, next to the existing effects in the same list. That puts the announcement where the step's other per-update effects already live, not in the fragment. It probably fires on every update, not only on entry; that should be harmless if the flow treats it as idempotent, but I'd confirm that.

A test should drive the flow into the time step and check that the cart shows minimized. It should also check that the times can still be reached and tapped, which the job tests now do with real taps, scrolling the times list as needed.